In HandReport's key handler and its Google geocoding lookup, several local variables have vague or misleading names. There is a bare boolean "b", a connection called "yc", and "geometry_json" for what is really the first entry of the results array. The same geocoding code in Road_info_handActivity has the same names. The code is hard to read and the two copies are easy to misread. I want the names to say what each value is, with behaviour left exactly as it is, so the next person changing the lookup can follow it.

Today onKey keeps its answer in a boolean named "b". It becomes true only for an ACTION_DOWN of KEYCODE_ENTER on the view with id R.id.add. In that case it also clears AddGP and calls getGeoByAddress_Google with the field's text, and the method returns the flag. The geocoding thread opens a URLConnection named "yc" and reads the JSON through a BufferedReader. When the status is "OK" it takes result.getJSONObject(0) into a variable called "geometry_json", then reads "geometry" and then "location" from it. That name suggests the object is already the geometry, when it is the first result. That mismatch is what makes the lookup confusing.

I am renaming only: "b" to "consumed", "yc" to "connection", and "geometry_json" to "firstResult". Each is a local, so no callers or fields are touched. The comment already says only Enter on the address field is consumed, so "consumed" matches it. I could go further and pull both geocoding copies into one shared helper. That would change structure across two activities, though, and the request is about readability with no change in behaviour. So I keep each copy in place and give both the same names, so they stay easy to compare.

Nothing else has to change. The URL, the encoding, the message posts such as show_Progress and LOCK_Search, and the parsing order all stay as they are. There is no new logic to cover, so a test would only confirm existing behaviour. Enter on the address field should return true and start a lookup. Other keys and other views should return false. A response with status "OK" should still yield the first result's lat and lng.